The view holders check their constructor argument and each looked-up view through terse helpers, Intrinsics.e and Intrinsics.d, whose names say nothing about what they check. Those calls should use the descriptive Kotlin null-check names, so that a reader can tell parameter checks from expression-value checks without looking anything up.

In CancelViewHolder the constructor runs Intrinsics.e on the incoming view with the message "view". It then runs Intrinsics.d on each findViewById result, tv_cancel_title and tv_cancel_content, each with the lookup expression as its message, before casting to TextView. The first call guards a parameter and the second guards an expression's value, but the one-letter names hide that difference. The fix is to call checkNotNullParameter and checkNotNullExpressionValue instead. I keep the message strings exactly as they are and leave the argument order and the casts alone.

The same renaming runs across the other view holders and adapters, and some of them also change Reflection.b and a by0 helper. So the aim is to be consistent across the whole codebase, not to fix this file alone, and a project-wide search for the old names is still needed. No behaviour should change. A test should pin down that a null argument or a missing view still fails with the same message naming the parameter or expression.